Callers of LazyColumnItemExtension each pass it differently named arguments. The previews use onImageSelect, image and showFullScreen, while the wish-board rows use onLeftImageClick or onFirstImageClick. These names don't match the composable's one two-slot signature, so the call sites need to be aligned on a single consistent set of parameter names.

Right now the HorizontalImageViewLambda1 preview calls LazyColumnItemExtension with onImageSelect, onImageDelete, image, onFullScreenClick, onFullScreenDelete, selectedImageForFullscreen and showFullScreen. The sibling previews share that same vocabulary, while WishImageItems/WishImageRowItems each use yet another vocabulary for the same two-image row. The composable really takes a first slot and a second slot, each with a click, a long click, a Uri and a selected flag, plus a mode flag. So I'm mapping every caller onto those names: onFirstClick, onFirstLongClick, image1, onSecondClick, onSecondLongClick, image2 and isShowReader. I'm not keeping image-specific names per caller.

In this preview the mapping is positional. Select becomes first click, delete becomes first long click, the fullscreen click and delete become the second pair, the fullscreen Uri becomes image2, and showFullScreen = false becomes isShowReader = false. This preview sets no selected flags. I should check that isFirstSelected and isSecondSelected have defaults so it still compiles. The previews should still render, and the real rows should compile against the one signature.